The table-clearing branches in MappingFunction delete all rows from asset, asset_with_content_group, content_group and events. After stepping each statement, they call an unclearly named helper, f_2.p, imported from a Glide package. They also take their connection type from a local sqlite package. Database code should not depend on an image-loading library or on an unclear wrapper. These branches should use the Room and AndroidX SQLite APIs that the rest of the persistence layer is expected to share, and clearing tables should behave as before.

Each of the four delete branches prepares a "DELETE FROM …" statement on the connection, calls step(), then passes the connection to f_2.p, and closes the statement in a finally block. The name f_2.p does not say what it does. Going by where it is called, right after a data-modifying step on the same connection, it most likely reads the number of rows changed. Room ships exactly that as getTotalChangedRows in androidx.room.util. The DbConnection type comes from a local sqlite package, and it probably mirrors androidx.sqlite.SQLiteConnection.

I will import getTotalChangedRows directly and alias SQLiteConnection as DbConnection. That keeps every use of DbConnection in this class unchanged, which is less churn than renaming the type throughout the file. The return value is still the try block's value, as it is now, so each branch's result stays the same. The prepare, step and close-in-finally structure does not change, so statement cleanup on failure is unaffected.

Other code needs changes too. Callers that build or pass connections must hand over a real SQLiteConnection. The old sqlite.DbConnection and the f_2 helper should be removed, or moved to the same types, once nothing else references them. I still need to check that f_2.p really reads the change count and has no other side effect. A test should run each mode against an in-memory database with seeded rows. It should assert that the target table ends up empty and that the statement is closed even when step() throws.